Version checks and system UI flags across the app use raw numbers. In the fullscreen dialog base class, the code compares against API level 14 and ORs in 0x00001000, so a reader cannot tell which flag is set or which release the guard targets. Replace these literals with Android's named constants so the code reads clearly, without changing how the dialogs behave.

BaseFullscreenDialog builds a system UI visibility mask in two places. Each starts from the layout-stable, hide-navigation, and fullscreen flags. Then, when Build.VERSION.SDK_INT is at least 14, each ORs in 0x00001000 and passes the result to setSystemUiVisibility before clearing FLAG_NOT_FOCUSABLE. That hex value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'm swapping in those names because they are the same compile-time values, so the mask and the branch stay identical at runtime. The same cleanup goes through the other helpers: SDK checks become Q, M and N, and raw view visibility and layout ints become View.VISIBLE, View.INVISIBLE and MATCH_PARENT.

I'm keeping the threshold at 14 for now, because this pass should only rename, not change behavior. The name does make it obvious that the sticky immersive flag normally belongs to API 19, so the guard deserves a separate look. Both blocks are copies of each other, so both have to change together. No new logic is added. A useful check is that the mask passed to setSystemUiVisibility is the same before and after on a device at or above the guard. The project also needs to compile against an SDK that defines these constants.